On the join-company search screen, each keystroke sends a search for the current tab, either by name or by code. Responses can come back out of order, so an older, slower reply may land after a newer one and overwrite the result. The user then sees, and may apply to join, a company that does not match what is typed. Clearing the field can also be undone when a late reply arrives. Only the answer to the most recent search should ever be shown or used, and clearing the input should discard any answer still pending.

Right now afterTextChanged calls searchCompanyByName or searchCompanyByCode on every non-blank edit, depending on the tab. Each of these fires an asynchronous request through RegisterRequestApi, and its requestCallBack writes the response into companyMap whenever the response is valid, even when it is null. applyJoinCompany later reads enterpriseId and enterpriseName from companyMap. Nothing ties a callback to the query that produced it, so whichever reply arrives last wins, and that may be for an older prefix. When the input is blank, the code only switches panels back to linear_company. An in-flight reply can still come back afterwards and apply its result.

I want a single monotonically increasing counter field, searchSeq, shared by both search methods. Each method captures final int seq = ++searchSeq before it sends the request. The callback returns immediately unless seq still equals searchSeq. Blank input also bumps the counter, which invalidates whatever is pending. I prefer this to cancelling requests, because I would have to check whether RegisterRequestApi even exposes cancellation. I also prefer it to comparing the response against the current text, because the reply may not echo the query, and the text can return to an earlier value. Sharing one counter across name and code also covers a tab switch in the middle of a request. I am assuming the callbacks run on the main thread, as UI callbacks here probably do, so a plain int needs no synchronization. That is worth confirming.

The comments on companyMap and in afterTextChanged need rewording so they describe the latest search rather than "the last search result". A test should send two searches, deliver the first reply after the second, and assert that companyMap and the visible panel reflect the second. It should also clear the text while a reply is pending and assert that the late reply changes nothing.